The scroll listener that turns RecyclerView scroll events into page callbacks is nearly impossible to read or maintain. The class, its fields, its methods and its helper holder all have single-letter or numbered names, and it compares against bare numbers for scroll states, "no position" and RTL layout direction. Comments have to explain what each letter means. I want the class and everything in it to have descriptive names and use the framework's named constants, with callers updated to match. Callback order, values and state transitions must stay exactly the same, so that later fixes can be reviewed with confidence.

Today the listener keeps an adapter state in `c` (0 idle, 1 dragging, 2 smooth settling, 3 immediate settling, 4 fake dragging) and the reported scroll state in `d`. `f` is the drag start position and `g` the pending target, both -1 when unset. `i` records that scroll events arrived, `h` marks a settle waiting for its first onScrolled, and `j` is the fake-drag flag. The first-visible-item cache is `e`, a holder of type `a_2` with fields `a`, `b` and `c` for position, fractional offset and pixel offset. Methods `a`, `b` and `c` dispatch scrolled, selected and state-changed to a listener of type `f_2.d_2`. The header comment and several inline comments exist only to decode these letters, so the comments do the work the names should do.

I am renaming, not redesigning. The integer adapter states could become an enum, but that changes more than naming. It touches the comparisons in `isDragging` and `dispatchStateChanged` and the ternaries in `startDrag` and `setTarget`. I want this step to be reviewable as behavior-neutral, so the 0–4 values stay as ints and the header comment keeps documenting them. Where a framework constant already has the exact value, I use it. That means RecyclerView's idle, dragging and settling states for the reported scroll state, `RecyclerView.NO_POSITION` in place of -1, and `View.LAYOUT_DIRECTION_RTL` in place of the literal 1 in the RTL check. These are drop-in equal values, so no comparison changes meaning.

Descriptive names bring two shadowing traps. `setTarget(int target, boolean smooth)` now has a parameter with the same name as the field. The "triggerSelect" comparison and the assignment must use `this.target` on the field side, or the selection report silently never fires. Likewise `dispatchStateChanged(int scrollState)` shadows the field. The immediate-settle guard, the repeat check and the assignment all have to say `this.scrollState`. The callback call keeps passing the parameter. I have to go through every use in those two methods carefully. I also keep the rule that `adapterState` is set before `dispatchStateChanged(SETTLING)` in `setTarget`, because the guard reads it, and I reword that comment to use the new names.

The holder becomes `ScrollValues` with `position`, `offset` and `offsetPixels`, and its reset method sets position to NO_POSITION and both offsets to zero, as before. The zero-margin fallback params get a name that says what they are. The rest of `updateScrollValues` is untouched: the null view and no-position resets, the RTL start computation and the divide-by-zero guard. The same goes for the onScrolled logic that reports 0 rather than -1 when nothing is visible.

This class is package-private, so other code calls it. The pager that constructs it and calls `m`, `k`, `e`, `f`, `g` and `h` probably needs updating to `setCallback`, `setTarget`, `getRelativeScrollPosition`, `getScrollState`, `isFakeDragging` and `isIdle`. The listener type `f_2.d_2`, with its `a`, `b` and `c` methods, becomes `ViewPager2.OnPageChangeCallback`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That type and every implementer and caller of it have to be renamed consistently. I still need to search the project for all of them.

Tests should pin the observable callback sequences so the rename provably changes nothing. A drag that settles on a new page should give DRAGGING, then SETTLING, then selected, and IDLE once the offset reaches 0. A drag released without any scroll should report scrolled at offset 0 and then idle. A smooth `setTarget` should report SETTLING plus a selection only when the target changes. An immediate `setTarget` from idle should report no state change. Further cases are an RTL horizontal layout, where a negative dx means forward, and no visible item, where position reads as 0 in callbacks and NO_POSITION in the relative scroll position.